On a tour group's page, tapping a fast filter does nothing: the full-screen fast filter sheet is never shown, because the dialog does not build against the app's own filter listener, view interface, adapter and binding. The tours list's full filter dialog has the same gap. I want the tour group's fast filter sheet to open expanded with the chosen filter's options, let the user pick values and clear them, and on apply update the tour group's results and close. Without it, users cannot narrow a hotel's tour groups from that screen.

ToursGroupFastFilterDialog is written against names that do not fit the rest of the app. It implements `filtering.FilterListener` and `filtering.FilterSelectionListener`, builds its rows with `filters.SearchFiltersAdapter(this)`, and overrides `onUpdateList(List<SearchFiltersItem>)` and a `filterPriceSelected` that takes `Any?`. It also calls `parentFragmentManager.k0(bundleOf(), TOUR_GROUP_FAST_FILTER_DIALOG)` and `behavior.K(...)`, `behavior.J = true`, `behavior.I(true)` on the sheet's behavior. What those short names mean is unclear, and they are not the FragmentManager or BottomSheetBehavior calls the rest of the code uses. Because the dialog cannot be built, ToursGroupFragment keeps its import and the code that creates and shows it turned off, so the fast filter tap ends there.

The app already has the parts this dialog needs under the hotel search package: IFilterChooseListener for row choices, HotelSearchFastFilterView for what the presenter pushes, PriceType, and FastFilterDialogAdapter for the rows. I am importing those under the aliases the dialog already uses, FilterListener, FilterSelectionListener and SearchFiltersAdapter. That keeps the class header and body as they are and only fixes what the names point to. Renaming every use would touch more lines without changing any behavior, and copying a second adapter only for tour groups would leave two versions to maintain. The adapter takes a clear callback, not a listener object, so I pass `{ clearFilter() }`. Its listener property is `onFilterChooseListener` and its update method is `update`, so a small private extension lets `filterListener` and `replaceItems` keep working.

The binding for dialog_fast_filter_fullscreen names its views filterRecycler, closeButton, applyFastFilter and textView2, but the dialog calls them rvFilters, btnClose, btnApply and tvTitle. Private extension getters at the bottom of the file map one set of names to the other, so the layout stays unchanged and other screens that use it are not affected.

The view interface sends `MutableList<Any?>?`, so `onUpdateList` now takes that type, treats null as empty, keeps only the SearchFiltersItem elements, and passes them to a private updateList that does what the old override did. That method still reads `filterList[0]` to set the title, so an empty or null list, or one with no SearchFiltersItem in it, would throw. I need to check that the presenter always sends at least one item for the chosen type. `filterPriceSelected` takes `RangeParams?` to match the interface, and it stays empty because this dialog ignores price. For the result I use `setFragmentResult(TOUR_GROUP_FAST_FILTER_DIALOG, bundleOf())`, which takes the key first. The order in dismissDialog stays the same: apply the filter, notify the parent, then dismiss. The sheet opens expanded with `skipCollapsed` and `isHideable` set through the named properties.

Once this builds, ToursGroupFragment can import the dialog again and show it with copied filters and the FILTER_KEY, hotel id, name and entry point arguments. ToursListFragment can do the same with HotelSearchFilterDialog.newInstance for its full filter.

A test should open a tour group, tap a fast filter, and check that the sheet appears expanded with a title that matches the filter type. It should then choose a value, press apply, and check that the parent receives a result under TOUR_GROUP_FAST_FILTER_DIALOG after the presenter has applied the filter, and that the shown groups narrow. It should also check that clearing resets the choice and that close dismisses the sheet without applying anything.